The menu and soft-key command class carries an unclear name, `Command2`, that says nothing about its role. Screens, menu buttons, the test harness and `MenuManager` all use it. It should get a descriptive name across the project so readers can tell what it is, with no change in behaviour.

In `MenuManager`, `items` holds command objects that are cast to `Command2` in three places: `selectedCommand()`, `focus()` calling `run()`, and the paint loop calling `draw(g, x, y + 2)`. The key-5 branch also holds a `Command2` before hiding the menu and calling `execute()`. The class is what every screen uses for its left, center and right commands and for menu entries, so it deserves a name that says so. I'll call it `MenuCommand`. This is a pure rename. The logic stays exactly as it is, including the `itemCount == 0` null return and the modulo selection.

The rename has to reach every reference at once, or the build breaks. That covers the subclasses `ItemButton`, `IconButton` and `ExtraItemCommand`, the constructors in `Roster`, `InfoScreen`, `ResultScreen`, `PlaceScreen` and `ArrangeScreen`, and the `Harness.choose` helper that reads `selectedCommand().label`. The class file itself probably needs renaming too. While editing `ArrangeScreen`, I'll also replace its odd `((GameScreen) (null)).field` static accesses with plain `GameScreen.field`. A test should confirm that menu selection and `execute()` still behave exactly as before.